The split/merge history fragment (split joints, publish and effective dates, scheme detail) still calls shared helpers by names that no longer match the shared data-fetcher, stock-code and text-formatting utilities. Other screens, such as the dividend list, are being moved onto those utilities' current names, so this screen should follow. It should behave exactly as it does now. Missing values should still show the usual placeholder, the publish-date row should still be hidden for the same markets, and the "more" button should still open the same profile tab. Keeping all screens on one set of helpers avoids a broken build and keeps placeholder and market rules consistent across the app.

Right now `loadSplitJoints` asks `FinancialDataFetcher.INSTANCE.requestSplitJointList` for the first page, with offset 0 and size 10. The item binding hides `publish_layout` when `StockCodeUtils.isSpecialDataType(stockInfo.dataType)` is true, and otherwise fills the publish date through `TextFormatUtils.toDisplayText`. The effective date and solution description go through the same formatter. The multi-click handler uses the same special-type check to choose `ProfileUI.start(..., 2)` over `3`. The dividend fragment and the shareholder-change page are already moving to `fetchFhpx`/`orDoubleDash`, so this fragment has to track the same names.

The change is mechanical. The fetch becomes `fetchSplitJoint` with the same arguments and callback. Both market checks become `StockCodeUtils.isUsMarket`. The three text fields use `TextFormatUtils.orDoubleDash`. I'm choosing `isUsMarket` over keeping a separate "special data type" predicate so that one market definition is shared with `StockTypeUtil.getMarketName`, which already relies on `isUsMarket`.

I still need to confirm that the old special-type check covered exactly the US data types. If it covered anything else, those stocks would start showing a publish-date row and opening tab 3. I also need to confirm that `orDoubleDash` treats null and empty strings the way `toDisplayText` did, since both were presumably meant to return "--". The "special data types" comments could be reworded, but they are harmless.

A test should pin down four things. For a US data type, the publish row is gone and the click opens tab 2. For an A-share or HK data type, the publish date is shown and tab 3 opens. Null bean fields render the placeholder. The fetch is still called with offset 0 and size 10.